Robolectric screen tests can't choose an item from a popup menu. Examples are a post's three-dots menu and the block option on a member's profile menu. Tests for reporting, blocking and other popup-only actions can't be written until they can pick a menu entry by its visible title and let the result settle.

The Screens test helper can find composables by text, tap views and dig out a Toolbar from a view tree. Toolbar actions can be reached through the toolbar's MenuBuilder. A popup menu is different: it isn't part of the activity's decor view, so the existing tree walkers never see it. An androidx PopupMenu renders its items in a ListView inside a popup window. I can get that window from Robolectric's shadow application through latestPopupWindow. I'll walk its contentView recursively to collect ListViews and expect exactly one. Then I'll find the adapter position whose MenuItem title matches, and fire performItemClick with that row's view and id. Going through the list reaches the menu's real item listener, which is why I'm not building a menu and invoking it directly. single() and first() fail loudly if the popup layout or title is wrong.

After the click I'll settle for 2000 so that server calls finish. The tests should exercise this through real popups, for example blocking from a profile and picking items from a post's three-dots menu.